Each time the IR learning screen (SmartMateActivity) opens, it registers a notify listener with the app-wide BaseContext. It never unregisters it, even after the user leaves. Closed screens therefore pile up as listeners that keep receiving socket notifications and keep the dead activity reachable. Leaving the learning screen should return the app's listener set to the state it was in before the screen opened.

Right now initData builds a fresh ActivityNotifyListener(this) and passes it straight to BaseContext.instance.addNotifyListener. onDestroy only clears the handler's callbacks. Because nothing holds a reference to that listener, there is nothing to hand to removeNotifyListener later, so it can never be unregistered. I'll store the listener as a field, register that same instance in initData, and remove it in onDestroy next to the handler cleanup and before super.onDestroy(). Removal probably relies on identity or equality of the stored instance, so using one field for both calls keeps them matched. Removing in onDestroy, not onPause, fits the 60-second learn timeout posted for actions 1 and 2, which should keep getting notifications while the screen is alive.

The test should open the screen in learn mode (action_opera 1, with a device id and ir_key). It reads BaseContext.instance's baseListeners through ReflectionHelpers, records the size before launching, runs the activity through setup, pause, stop and destroy, and then asserts the size is the same as before.